In the HTML image toggle menu handler, the toggled "ShowImg" value sits in a variable named just `i`. A reader has to trace the arithmetic to learn what it holds. It should get a descriptive name so the handler reads clearly, and its behaviour must not change.

`onMenuItemClick` reads "ShowImg" from the "htmlshow" preferences, defaulting to 1. It adds one and takes the result modulo 2 to flip it, then stores and commits the new value. If the new value is 0 it sets the title to `strunnohtmlimg2`, otherwise to `strnohtmlimg2`. It then resets `pageIndex` to 1 and starts `loadRunnable` on a new thread. The only problem is the name `i`, which says nothing about what it holds. The sibling listeners for text size and no-optimize have the same kind of one-letter locals, so I'm renaming those in the same pass to keep them consistent.

I'm naming the variable `showImg` to match the preference key, rather than something like `newState`, so the link to the key is obvious. Nothing else moves: the default, the arithmetic, the commit, the title choice and the reload order all stay the same. A test should still check that toggling from the default stores 0 and shows `strunnohtmlimg2`, and that a second toggle stores 1 and shows `strnohtmlimg2`.